The bonus panel still uses the old image setter and the old task-window field for "slot details pending". The rest of the UI, including the bonus slots and their press handler, has moved to the reworked widget and task-window layout. The panel needs to match so it builds and parses slot packets consistently again.

When a slot response succeeds, this panel makes each slot touchable and sets image 1039 on it. That has to happen before getWidth, because x = 115 + (slot width + 80) * slot number depends on the width. After the loop it clears the "details pending" flag on the task window. BonusSlot reads that same flag to decide whether a packet carries its extra taskId and val fields. BonusSlot now uses setImageId, and BonusSlot, the slot handler and StatsPanel reach the state through taskWindow.statsPanel. StatsPanel even writes statsPanel.enabled into request 7823. So this panel is the odd one out, and its old names no longer line up.

I'll switch the call to setImageId(1039) and clear statsPanel.enabled at the same point as before. I won't keep a forwarding alias for the old field, because two names for one flag could drift apart and make BonusSlot misread packets. The order matters: set the image before measuring, and clear the flag only after every slot has read its details. A test should check that after a successful detail response the flag is false, that later slot reads do not consume taskId and val, and that slot positions still follow the formula.